The basket-deletion branch of DispatchLambda, along with its imports, still refers to short, unclear names such as rd.m_2, rd.g_2, Qn.ResultState, Un.ParsedError and logging.Logger2. Readers can't tell what the Rx chain does. The code should name the real RxJava single operators and the real app.core2 and app.errors types, so the delete-products flow reads plainly, matching the other basket code.

In the else branch of DispatchLambda, the argument is the basket id. The code collects every product's item id into one deleteProducts request and passes it through apiRequestHelper and .j(Cd.a_2.b). It then calls rd.m_2 with a PickupPointsResultMapper, and finally returns whatever rd.g_2 builds around a ConsumerDispatcher wrapping an ActionDispatcher. Judging by how they are used, rd.m_2 is a map step and rd.g_2 a do-on-success step, so I write them as io.reactivex.internal.operators.single.SingleMap and SingleDoOnSuccess. I keep the argument order and the wrapped callbacks exactly as they are, so the returned Single behaves the same. Only its spelled-out type changes. The comment that says this branch returns what rd.g_2 builds must name SingleDoOnSuccess instead.

The imports need the same treatment. ResultState comes from app.core2 and ParsedError from app.errors. Logger2 is the logging.Logger type, so I import it with an alias. That keeps every existing Logger2 reference in the file working, which is less churn than renaming every use. Other files that call rd.m_2 and rd.g_2 move to the same operator names, so the whole codebase stays consistent. I leave rd.c_2 and rd.o_2 alone in those files for now. A test should check that deleting from a basket sends all product ids in a single deleteProducts call, applies the mapper, and then fires the ActionDispatcher callback on success.